Marker colours in the app theme are stored as raw ARGB numbers. The screens and the theme colours now treat each colour as a packed Compose Color value, so markers would draw wrong colours. Store the marker colours in the same packed Compose form.

Today b64 keeps one Long per c64 role, written as ARGB. The role colours are either literals like 0xFF1F1F1FL for OnMarker and 0xFFFFFFFFL for OnMarkerInverse, or results of mix, which blends channel by channel using shifts 16, 8 and 0. The theme colours in y45 are changing to hold the raw value of a Compose Color, which is what the screens pass to Text and Icon. kr0's label colours are documented the same way. A marker colour read through d64.a that is still plain ARGB would be misread once it is converted back into a Color.

mix only works on ARGB because of its fixed shifts. So I keep building the map in ARGB and convert each value once at the end with Color(value).value.toLong(). Rewriting mix to work on packed values would be more work for no gain. The KDoc on b64 and on mix should say which form each one uses.

A test should check that each role's stored value equals the Color value of its ARGB source, for example that OnMarker matches Color(0xFF1F1F1F). Callers of d64.a and kr0 probably still need a look, to make sure none of them reads the values as ARGB.